SubscriptionActivity's pager adapter imports and extends androidx.fragment.app.m_2. That is not a public androidx class, so the activity does not compile against the real library. The adapter should extend the standard fragment pager base class so that the subscription screen builds and its pages work.

Right now SubscriptionPagerAdapter extends m_2, imported from androidx.fragment.app. That name is not part of the public fragment API, so the build breaks here. The constructor calls super(fm) with a FragmentManager, and the class sits next to a ViewPager import. Both fit FragmentPagerAdapter, so I am pointing the import and the extends clause at that class.

I could have chosen FragmentStatePagerAdapter, which takes the same constructor argument. But a subscription screen probably has only a few pages, and keeping the fragments in memory is fine. The existing overrides, probably getItem and getCount, still need a look to confirm their signatures match. The other files need the same kind of fix, for example replacing p_2 with SimpleItemAnimator and the tab methods with setText and select. A test should pin down that the activity compiles and that the ViewPager shows the expected number of pages.